In the Putback class, the local that stores the HTTP status returned by readHttpResponse is named `auth` in the delete, index-fetch and server-error paths. That suggests an authentication result rather than a status code, which makes the 200 checks easy to misread. Rename it so the name says what it holds, with no change in behaviour.

Three methods follow the same pattern: call httpSend, store readHttpResponse's integer in a local called `auth`, then compare it with 200. The delete path treats anything other than 200 as fatal and reports httpResponse. The index fetch reads the index from socketInput only on 200. The upload path looks for "Checksum Mismatch" in httpResponse when the value is not 200. In none of these places does the value mean authentication; it is the HTTP status. The misleading name is probably left over from copying an auth step, and it invites someone to add auth-specific logic.

I will rename the local to `code` in all three spots and leave every comparison, branch and message exactly as it is. Each variable is method-local, so nothing outside these methods depends on the name, and this needs no new test. Existing behaviour around the 200 checks, including the checksum-mismatch handling, should stay the same.